Sending feedback never tells the screen whether it worked. The feedback step reports through a generic multi-type listener with a numeric tag (19), so nothing reliably sets the view model's submit result. Users should see success only when the server accepts the feedback with code 200, and failure otherwise.

Right now FeedbackJob builds the image string, reads the user name and email from UserSession, and hands the feedback call a MultiTypeListener(viewModel, 19). That shared dispatcher sorts replies by an integer kind and does not tie into the feedback view model's submitResult, which the activity now observes through FeedbackStateHandler. The login and register listeners in this flow have moved to the nullable OnHttpListener-style callbacks, and the login listener already posts false to submitResult on failure. So the feedback step should match them with a small inline OnHttpListener<FeedbackDataBean> instead of another tagged listener. It posts data?.code == 200 on success and false on failure.

There are two edge cases. First, a reply with a 2xx status but some other code has to count as failure. Second, the request manager calls onFailed(null), so onFailed must ignore its argument. The MultiTypeListener import goes away. A test should run register, login and feedback against a local server and assert that submitResult ends up true. It should also check that the feedback request carries the right appUserId, token, content, name, email and image.